The word-book list adapter loads each book's cover through a class named g_2 with single-letter calls (c, a, j), so no one can tell what the load does. It should use Glide's standard public API with unchanged behaviour: bitmap load, center crop, no animation, into the cover view.

Right now getView loads getItem(position).img through g_2 with a chain of one-letter methods. I can't tell what each step does from those names, and a library upgrade could break them. Comparing the same chain across the other adapters, the mapping is consistent. c(context) is with, a(url) is load, j() is asBitmap, and c() is centerCrop. The no-argument a() is dontAnimate, a(int) and b(int) are placeholder and error, and a(view) is into. I'm replacing the import and the chain with Glide.with, asBitmap, load, dontAnimate, centerCrop and into. This keeps the same options and adds no new ones.

This adapter sets no placeholder or error drawable, so I'm not adding either. That would change how the list looks. The other adapters that use g_2 get the same rewrite, each keeping its own drawables. I still need to find any remaining g_2 imports elsewhere in the project. To check this one, confirm that each row loads its own cover as a center-cropped bitmap with no fade-in.